When the season rolls over naturally, the fog snaps back to the old season's look and then replays a 50-tick fade into the new one. By that point the last-day blend has already carried the look almost all the way across. The result is a visible jump right at the changeover. The natural change should carry on smoothly from where the last-day blend left off. Other season changes, such as skipped seasons or joining a world, should still fade in from the start. The cloud handling needs the same fix.

Right now, whenever the season returned by SeasonManager.getCurrentSeason differs from targetVisualSeason, onClientTick moves the old target into currentVisualSeason and resets quickTween to 0. The tween then climbs by 0.02 each tick until it reaches 1. That reset is right for sudden changes. For the ordinary day-to-day rollover it is wrong: the last day has already been blending toward the next season across the whole day, so starting again at 0 throws away that progress and makes the fog jump back.

I plan to remember, each tick, how far the last-day blend had got, and call it lastDayBlend. It is the fraction of the day elapsed while on the last day of the cycle, and 0 otherwise. I compute it after the season check, so at the flip the check reads the value from the tick before, which is close to 1. The tween then starts from that value instead of 0, but only when the new season is the next one in order. The modulo 4 on the ordinals makes winter-to-spring count as "next". Any other change still starts at 0, as does the first tick in a world whose season is not spring. A time jump that lands straight in the next season without passing through the last day also starts at 0, because lastDayBlend is 0 then.

Here the last-day test is written as day % 4 == 3, while the cloud code reads WeatherConfig.SEASON_LENGTH. Whether these agree still needs a look. A test should pin down three things. The fog value just before and just after a natural rollover should be nearly equal. A skipped-season change should still tween from 0. The winter-to-spring wrap should count as the next season.